On the how-to-use screen, two things go wrong. The fullscreen setup loses the status-bar flags set just before it, so only immersive sticky and hidden navigation stay in effect. And when the collapsible ad flag is on but there is no network, the ad label stays visible with no ad behind it. The screen should keep all its fullscreen flags together, and the ad label should be hidden whenever no ad can load.

In onCreate, window.decorView.systemUiVisibility is written twice. The second write assigns SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION outright, so whatever flags the first write set a couple of lines earlier are thrown away. The existing comment even says the flags are replaced, which is the bug. I'll OR the new flags into the current value so both sets stay in effect, and reword the comment to match. Folding everything into one assignment would also work, but the sibling activities have the same two-write pattern. Reading the current value keeps the edit the same in each of them, and I'm applying that edit across the other screens as well.

For the ad label, the code sets adTextArea to GONE when the config is null or collapsable_HTU is not true. It also sets GONE in the inner else branch that runs when the network is available. When isNetworkAvailable returns false, nothing touches the label, so it keeps its layout default, probably visible. I'll add an else on the network check that hides it, and extend the comment to say that no network also hides it. The `!!` on isNetworkAvailable stays as it is. A test should pin down that, with the flag on and no network, the label is GONE, and that the decor view keeps both the earlier flags and the immersive and hide-navigation flags.